The banner methods on the Unity bridge (ShowBanner, DestroyBannerAd, onAdClosed, CustomizeBannerAdPosition) are called from the Unity engine thread, not the Android main thread. When they are, they touch the banner view off the UI thread, which Android does not allow and which can crash or misbehave. The bridge should accept these calls from any thread and still drive the banner view correctly, so games can show, reposition, close and destroy banners without caring which thread they call from. Calls made from the main thread should keep working as they do now.

Right now each of the four banner methods works on mTGBannerView directly on the calling thread. ShowBanner checks isBannerLoaded and calls load(sActivity). DestroyBannerAd destroys the view and nulls the field. onAdClosed calls close(sActivity). CustomizeBannerAdPosition builds MATCH_PARENT/WRAP_CONTENT FrameLayout params and calls both load overloads. All of these change the view hierarchy. Unity invokes bridge methods from its own engine thread, so these changes happen off the main looper, and that is the cause of the failures.

The fix I want is to wrap each method body in sActivity.runOnUiThread with an anonymous Runnable. The null checks and the isBannerLoaded check move inside the Runnable, because they must be read at the moment the work runs. DestroyBannerAd can null the field between a call and its run. If the checks stayed outside, the posted Runnable could then dereference null. runOnUiThread runs the body at once when the caller is already on the main thread, so calls made from the main thread behave the same as before. Calls from other threads are queued in the order they were made, so the order Show, Customize, Close, Destroy is kept. I'm using anonymous classes rather than lambdas to match the style the file probably uses. I'll keep the existing comments and log messages word for word, since tests match on "Banner show".

One result is that these methods now return before the work has been done when called from another thread. Callers that read state right after the call may see the old state. Unity callers don't wait on a result, so fire-and-forget is fine. LoadBanner is not part of this change, and it probably needs the same look. The isBannerLoaded flag is written from SDK callbacks and read inside the Runnable, so it should be fine on the main thread, but I'll confirm where those callbacks land.

For tests, I'll add a Robolectric case. It calls LoadBanner, then calls the four methods from a plain background Thread and joins it. It then idles the main Looper with shadowOf and checks two things: the "Banner show" log was written under the GameAdManager tag, and the content view has no children in the end. That shows the queued work ran on the main thread in order and ended with the banner torn down. The setup test should also check that App.getInstance() returns the application, which means App.onCreate has to set its static instance. I'll also tighten the existing close-then-show test so it checks the child count after ShowBanner.